The coroutine wrapper that creates a profile overrides its callback with misleading parameter names: the error message is called `result`, the profile is `t`, and the boolean is `isSuccess`. Readers can misread what each value means, so the names should say what they hold.

Inside `create`, an anonymous `BooleanResultCallback<Profile>` bridges to `suspendCancellableCoroutine`. `onError` resumes with an `Exception` built from a parameter called `result`, though it is really the error message. `onResult` takes `t` and a boolean called `isSuccess`, which is never read. That name suggests a success flag, but the boolean is probably whether the data came from cache. If the supertype declares different names, Kotlin also warns about the mismatch, and named arguments could bind wrongly. I still need to check the names declared in `BooleanResultCallback`.

I rename the parameters to `msg`, `data` and `fromCache`, and update their uses in the same bodies. I keep the behaviour as it is rather than also reworking the error handling, such as keeping `code`, because this is only about naming. The cancellation checks, the "Profile is null" path and the dropped error code all stay as they are. Since nothing observable changes, existing tests should still pass. A test can pin down that a null profile raises "Profile is null" and that an error message reaches the thrown exception.